Several methods that call a linked call site's target through `invokeExact` wrap the result in an explicit `(Object)` cast. The cast is redundant and draws "unnecessary cast" warnings. We want those warnings gone without changing how the calls behave.

In four places in this class, the code takes the `CallSite` held in `linked`, gets its target and calls `invokeExact(instructs)`. It returns the result as `(Object)`, and catches any `Throwable` afterwards. `invokeExact` is signature-polymorphic, so its symbolic return type comes from its context. A cast sets that type. Without a cast, in a non-void expression such as a return, the type defaults to `Object`. The call descriptor is therefore the same whether the cast is there or not. Removing the cast only removes the warning. It does not change which method type the target must match, and a target whose type does not fit still raises the same `WrongMethodTypeException` into the existing catch. The surrounding methods probably already return `Object`, which is why the plain return compiles; that is worth confirming.

The same pattern appears three times in `Deserializer` around `invokeExact(a0)`, so I'm cleaning it up there too for consistency. The existing tests that exercise these call paths should be enough. They should pin down that results are returned unchanged and that exceptions from the target still go through the current catch handling.